Several result-callback classes, among them FragmentCallbacks and CallbackHolder, implement activity-result handling through an opaque type `androidx.activity.result.b_2` and a method named `f`. This is hard to read and does not match the public AndroidX API. They should use the standard result-callback contract so that launchers accept them clearly and maintenance gets easier.

Right now FragmentCallbacks declares `androidx.activity.result.b_2` as a supertype and overrides `f(result: Any?)`. Inside, it branches on `kind`, and for kind 0 it checks whether all permissions were granted. CallbackHolder follows the same pattern, casting the result to `Map<String, Boolean>` for permissions. The name `b_2` is unclear and gives no hint that these classes receive activity results. The public interface is `androidx.activity.result.ActivityResultCallback<O>`, whose single method is `onActivityResult(result: O)`. I'll implement `ActivityResultCallback<Any?>` and rename the override, leaving the bodies alone.

I'll keep the type parameter as `Any?` rather than narrowing it per kind. One class serves several kinds with different result types, so the casts inside stay where they are. Every place that registered these objects with a launcher, or called `f` directly, probably needs updating too. Any other class that implements `b_2` still needs a look. A test should check that each kind's branch still runs when `onActivityResult` is invoked through a real launcher.